CourseAvailabilityInteractor compares each fetched act record against ActRecord.DEFAULT. The rest of the code base now uses EMPTY as its empty placeholder on these models. This check should compare against ActRecord.EMPTY instead, so that it uses the same sentinel and stays consistent with the other callers.

The availability check zips the current language with the loaded course preferences. It then fetches a record for that course request and institutional flag, and returns true only when the record equals ActRecord.DEFAULT. Other models now use a shared EMPTY placeholder in place of DEFAULT or helper-produced empties. Examples are CurriculumPreferences.EMPTY replacing CurriculumDefaults.DEFAULT, and MapsKt.emptyMap in the static EMPTY instances. This interactor should follow that convention, so I switch the comparison to ActRecord.EMPTY and update the comment above it to match.

The comparison stays equals-based rather than identity, since an equal record need not be the same instance. I still need to check that ActRecord.EMPTY exists with the same data DEFAULT had, and find any other references to ActRecord.DEFAULT. A test should pin down two cases: a record equal to EMPTY, even a distinct instance, yields true, and any other record yields false.